The file-job test opens the load dialog by hand, duplicating the press-button-then-wait-for-chooser steps that the shared GUI test support already performs when choosing a file. The cancel case should use one shared helper to open a chooser. That keeps the test short and keeps the waiting logic in one place.

Right now the cancel check in FileJobsTest posts frame.pbLoad.doClick(0) through SwingUtilities.invokeLater. It then polls findChooser() into a one-element array under the "file chooser" wait and cancels on the EDT. chooseFile in GuiSupport does the same opening sequence, except that it approves a file instead of cancelling. The only reason the test repeats that code is that the opening step isn't exposed on its own. So I'll split it out of chooseFile as a static openChooser(AbstractButton) that returns the JFileChooser once it appears. chooseFile then calls it and sets and approves the file.

With a returned local, the array trick and the SwingUtilities import in the test go away. The test can simply cancel the returned chooser on the EDT and keep waiting for "Das Einlesen wurde abgebrochen". The behaviour should stay the same: the click is still posted asynchronously, so the wait isn't blocked by the modal dialog. The test should still show that approving a missing file reports the not-found error and that cancelling reports the abort message.